The screen's zero-argument dispatcher sends each selector to a static helper on Screen1 with a name like lambda2 through lambda39. Nothing in those names says which component a helper sets up, so anyone tracing how the soundboard starts has to open each body to learn which one builds a button, a sound player, the arrangement or the ad banner. I want every helper to have a name that says what it prepares. Startup must not change: the same selectors must run the same code, and the screen must show the same title, buttons, sizes and pictures.

Today apply0 switches on method.selector. Most cases return the result of a static Screen1 helper whose name is unclear, running from lambda2 at selector 15 to lambda39 at selector 70. The other cases call $main directly: $define (which returns Values.empty), Screen1$Initialize, the TouchUp and TouchDown handlers for Button1 to Button8, and Clock1$Timer at selector 71. The helpers come in adjacent pairs for each component. There is one pair each for HorizontalArrangement1, each button, each of the eight sound players and the AdMob banner. Only 15 and 17 stand alone. The lambdaN names give the order but not the meaning, so the switch cannot be read without jumping into every body.

What causes the trouble is naming, not behaviour. A reader can only tell what selector 33 does by finding lambda12. From the handlers next to it, it probably belongs to Button5, but the code never says so. I plan to name each helper after what it sets up: initButton5 and initButton5Alt, initPlayer3Sound and initPlayer3SoundAlt, initAdMob and initAdMobAlt, and so on. Selector 17 becomes setAppProperties and selector 15 becomes returnNull. I give the second helper of each pair the Alt suffix because I still need to read both bodies to say exactly how they differ. A sharper suffix can come later, once that is confirmed. The same goes for returnNull: I need to check that this is really all its body does before I keep that name.

I thought about a bigger restructure, such as a table from selector to a functional object, or putting the bodies inline in the switch. The selector numbers are almost certainly tied to how the ModuleMethod objects are registered elsewhere in the class, and the $main cases share the same switch. Changing only the helper names keeps every selector, every case and every $main call exactly as it is. The change stays easy to review and cannot shift the dispatch. The comments about Values.empty and about selectors handled elsewhere stay as they are.

The main risk is a rename that only half happens. Each helper has to be renamed where Screen1 defines it and at every call site. Other dispatch methods in the class, such as one for one-argument selectors, or any field initialiser may also refer to these names, and I still need to check that. I also need to make sure nothing looks a helper up by its name as a string through reflection, because the compiler would not catch a break there. Each pair must keep its order: the first of the pair stays the first. If I swapped initButton1 and initButton1Alt by mistake, it would compile cleanly and then quietly change which body runs.

Renaming methods alone cannot change results, but a swapped pair or a missed call site is a real risk. So I want a check that starts the app the way a launcher does and records what the screen shows. A Robolectric test that builds Screen1 with setup() exercises the whole path from the creation of each component through apply0. The host's MediaPlayer shadow needs to accept any sound source, or the player set-up would fail before the screen ever appears.

The test should record the title and, for each column in the first row, the buttons in that column. For each button it should give the Button field, the layout width and height, and Image(). If those stay the same before and after the rename, each button's init helpers are still wired to the right selector. A swapped pair would most likely show up as a wrong size or the wrong picture on a button.